The general one-argument function interface carries the misleading name PlacementStep, yet it is used for pitch curves, predicates, file-picker callbacks, progress listeners, key handlers and layer blocks. Readers assume it relates to layout placement. It should carry a name matching its real role.

In BlockGraphicsLayer the layer block field, its constructor parameter, and the snapshot observer returned by snapshotImpl.observer() are all typed as PlacementStep. Yet that interface is the plain one-argument callable used everywhere. Several class comments already call these objects "a Function1". UriResultLauncher's comment, for example, says so outright. So the name is the problem, not the behavior. I prefer renaming the interface to Function1 over adding a second interface and bridging the two. A bridge would leave every lambda-group class, such as StaticFunction, MappingCallback and SoundAction, with two overlapping types and no real gain.

The rename is mechanical but wide. Every implementing class, the extending interfaces UriCallback and UriResultLauncher, and field types such as vm.filePickerCallback in PickedFilesTask all need updating. The interface file itself also has to change, and that file still needs a look. Call sites keep using apply, so the change should make no difference to behavior. The build compiling cleanly with no leftover references is the main check. Beyond that, I would check that existing graphics-layer and file-picker behavior is unchanged.